The network factory that builds the OkHttpRequestUseCase, like its sibling factories, is declared against types with unclear short names. It implements an interface called `ni.e_2`, takes its inputs as `cl.a_2`, and wraps its result with `ni.h_2.d`. Nobody reading or maintaining these classes can tell what those types are. I want the factory to be written in terms of the dependency-injection framework's standard factory, provider and precondition types. It should then read like ordinary injection code and plug into the rest of the graph with no change in behaviour.

Today NetworkConfigFactory holds a NetworkModule and two inputs of the unclear `cl.a_2` type, one for CoroutineDispatchers and one for BaseOkHttpUseCase. It implements `ni.e_2<OkHttpRequestUseCase>`. Its static provideNetworkConfig passes the dispatchers and the base use case to module.provideNetworkUseCase and wraps the result in `ni.h_2.d`. The shape matches a standard generated factory. There is a constructor, a static create that just forwards to it, and a static provide method. By that shape, `ni.e_2` is probably the framework's Factory interface, `cl.a_2` probably javax.inject.Provider, and `ni.h_2` probably dagger.internal.Preconditions, whose `d` call most likely does the non-null check on the module's result.

So I rename the types in place. The class will implement dagger.internal.Factory<OkHttpRequestUseCase>. The two fields, the constructor parameters and the create parameters will become javax.inject.Provider of the same element types. The wrapper call will go through dagger.internal.Preconditions. I keep the method name `d` on that call as it is. Whether that name resolves on the real Preconditions class still needs a look, because the name itself is unclear. I am not renaming the class or its methods, and I am not touching the javadoc. Callers that use create or provideNetworkConfig keep the same signatures apart from the provider type. The sibling factories get the same treatment: DataStoreFactory, ReporterFactory, AccountDaoFactory, CoroutineDispatchersFactory, DatastoreRepositoryFactory and LimitedApiFactory. Otherwise the component that wires them together would mix the two sets of types. LimitedApiFactory's comment says its module result is returned directly, without the wrapper the others use. I leave that as it is.

A test should check that the component still compiles against the framework types. It should also check that get() returns whatever NetworkModule.provideNetworkUseCase produces from the two provided inputs, and that create wires the given providers through unchanged.